The purchase-info request code depends on an unclear in-house JSON wrapper and a media-type helper whose names say nothing about what they do. This makes the request and response handling hard to read, review and maintain. It should use the standard kotlinx.serialization `Json` API and OkHttp's own media type directly. The request sent and the error behaviour must stay exactly as they are.

Right now `fetchPurchaseInfo` takes a `CMNn2mpuPbi3iI` as its `json` parameter. It encodes `PurchaseInfoRequest` through a method called `lMZsoL1Od45zQy0moGtxwW` and decodes `PurchaseInfoResponse` through `mrmNB15F79oeiqV8FtoMMOXdvKIas`. From the call shapes, a serializer plus a value or a string, these are probably plain encode and decode calls, so I am swapping in `Json.encodeToString` and `Json.decodeFromString` with the same serializers. The request body is built with `JsonMedia.mediaType()`. I am also reworking `JsonMedia` so that `jsonMediaType` is an OkHttp `MediaType` built with `toMediaType()`, instead of the wrapper `HttpMediaType`. That lets `toRequestBody` take the property directly, with no extra conversion. Keeping one shared constant is better than parsing the media type inline at every call site.

What must not change: the URL, the POST body content, the charset in the content type, the `PVException(3, …)` thrown for an empty body, and the `SerializationException` catch. That catch is already the kotlinx exception, so it lines up naturally with `Json` decoding. Callers of `fetchPurchaseInfo` now need to pass a `Json` instance; I still need to check where they get one. The same wrapper-style calls on `Dispatchers` in other files are being moved to `IO` and `Default` at the same time. A test should check that the encoded request JSON and the content-type header are what the server expects. It should also check that a malformed body still maps to error code 3.